When offline messages arrive for the conversation that is currently open, the chat screen's handling of that batch touches the message list and its adapter directly from whatever thread delivers the event. That thread is probably not the UI thread, which can crash or corrupt the list. The offline batch should be appended and the list scrolled to the newest row safely on the main thread.

Right now `onEvent(OfflineMessageEvent)` checks that the conversation's user name and app key match `mTargetId` and `mTargetAppKey`, and that the offline list is non-empty. It then calls `lvChat.clearFocus()`, posts a selection of the last row, and calls `mChatAdapter.addMsgListToList(newMessageList)`, all inline. Event-bus handlers named plain `onEvent` are probably delivered on the posting thread, likely a background SDK thread, so the view and adapter work happens off the UI thread. Only the `setSelection` call is already deferred through `lvChat.post`.

I'll leave the matching and emptiness checks where they are, since they only read the event. I'll wrap the focus clear, the posted jump and the adapter append in `runOnUiThread`. The list must become `final` so the anonymous Runnable can capture it. I keep the inner `lvChat.post` so that `getCount()` is read after the adapter has appended and notified. I also update the doc comment to say this. I'm not switching to a main-thread event variant, because that would change how other handlers are dispatched. A test should deliver an offline batch from a background thread and check that there is no crash, the messages appear, and the list ends on the last row.